Background work like equipment registration is launched on an app-specific IO dispatcher holder, `IoDispatchers`. It is referenced inconsistently as `.dispatcher`, `.io` or `.INSTANCE` across the codebase. The wanted outcome is that all of these launches use the standard kotlinx IO dispatcher. That gives one predictable thread pool for blocking work.

Right now `EquipmentRegistrar` wraps `IoDispatchers.dispatcher` into a scope with `CoroutineScopes.toCoroutineScope` and launches `EquipmentRegisterCoroutine` there. It then calls `callback.onRegistered` immediately without waiting. Other classes reach the same concept through `IoDispatchers.io` or `IoDispatchers.INSTANCE`. It is unclear whether those all resolve to one dispatcher. Replacing every use with `Dispatchers.getIO()` (or `Dispatchers.IO` from Kotlin) removes that ambiguity and relies on the library's pool. I prefer this to picking one `IoDispatchers` field as canonical.

Here the swap is one argument plus the `kotlinx.coroutines.Dispatchers` import. The fire-and-forget behaviour stays as is. The same replacement goes through the other callers, including the rejected-execution fallback in `ExecutorDispatcher2` and the Hilt component providers. After that, `IoDispatchers` is probably unused, and that needs a check. A test should confirm that registration still runs off the main thread and that `onRegistered` still fires without waiting for the job.